The decimal input filter checks the minimum value on every keystroke, so any minimum above the first digit a user types makes valid values impossible to enter. For example, with a minimum of 10, typing "1" toward "15" is refused. The field should accept partial input that can still reach the minimum, and refuse only text that no further typing could bring up to it.

Right now, `filter` parses the text that would result from the edit and returns "" whenever that number is below `minValue`. The check runs on each keystroke against an unfinished value, so the first digit of almost any valid entry fails whenever the minimum is greater than that digit. The maximum check is fine as it is: typing more characters probably only makes the value grow. The minimum check is the broken one, and the existing comment even admits the problem.

My fix is to compare the minimum against the largest value the current text could still become. If there is no dot, I pad the integer part with 9s up to `integerDigits`, but I leave a lone "0" alone because a leading zero cannot grow. I also fill the decimal part with 9s up to `decimalDigits`. If a dot is already typed, the integer part is fixed and only the decimals are padded. A test should check that, with a minimum of 10 and two integer digits, "1" and "15" are accepted, while "0" and "1." are rejected. The maximum checks should behave as before.